Creating the first recent search in the database currently happens with no analytics tracking. The use case should be able to report tracking events when it runs. Its Toothpick factory must then supply the tracker so that injection keeps working and does not break.

The factory for SCCreateFirstRecentSearchInDatabaseUseCase resolves four arguments from the target scope and passes them in constructor order: ThreadExecutor, PostExecutionThread, SCRxFactory and RecentSearchRepository. The use case probably gains an SCTrackerManager parameter so it can send a tracking event when it creates the first recent search. Because the factory calls the constructor by position, the factory has to change together with that signature. The comment says the repository stays last, so I resolve SCTrackerManager after SCRxFactory and just before RecentSearchRepository. I also import com.stepstone.base.util.analytics.SCTrackerManager.

I could let the use case look up the tracker through a static accessor instead, but every other collaborator here comes from the scope. Keeping the tracker in the scope makes it easy to replace in tests. SCTrackerManager has to be bound in whatever scope this factory targets, which still needs a look; if it isn't bound, creation fails. A test should check that the factory passes the tracker in the right position and that the use case uses it.